The settings screens, including automatic functions, map scale and visible elements, fill their public fields through a hand-written, project-specific injector call. Other screens and the view-model classes behind them already use the standard Dagger Android setup. As a result, the activities ask for dependency types that no longer line up with what the rest of the graph provides. These screens should get their dependencies from the same standard injection mechanism and types as everything else, so they build and start cleanly.

In onCreate, AutomaticFunctionsSettingsActivity calls SettingsInjector.inject(this) to assign its public fields, which are null until then. It then dereferences pageInjector for onNightModeChanged and calls super.onCreate, and the base class reads getSchedulers and the other getters. The fields are typed AppSchedulers and BluetoothController. Elsewhere the shared constructors (GpsSoundCommandSetting, the various view-model factories and the BaseModelViewModel subclasses) now take ProviderRegistry and NavigationActions. The generated factories also use Dagger's Preconditions. Keeping a bespoke injector and the old types here would leave this activity out of step with the graph.

I'll swap SettingsInjector.inject(this) for AndroidInjection.inject(this) and keep it in exactly the same place. It must still run before pageInjector is touched and before super.onCreate, or the getters hand null to the base class. I'll also retype navigator and pageInjector, along with the getSchedulers return type, to ProviderRegistry and NavigationActions. The field names are now odd but harmless, and I'll leave them alone to keep the change small. The sibling activities (MapScale and VisibleElements) need the same treatment. This activity probably also needs an entry in the Android injector module so AndroidInjection can resolve it, which I still need to check. A test should start the activity and assert that every field and getter is non-null by the time super.onCreate runs, and that onNightModeChanged gets called without throwing.